The analytics branch of ActionRunnable (action 1) uses opaque, unreadable names: the collector type `r6.n_2`, a method `o0()`, and fields `f` and `g`. Nobody can tell what it does. It should refer to the analytics collector, its event-time generator, its event-time map and its listener set by meaningful names, with behavior left exactly as it is.

Today case 1 casts the target to `r6.n_2` and calls `o0()` to get an `AnalyticsListener.EventTime`. It wraps that in a `ListenerEvent` with code 3 and stores the event time in `f` under key 1028. It then queues the event on the `ListenerSet` in `g` under the same key, flushes, and releases `g`. The logic is clear but the names say nothing. From the EventTime return type and the ListenerSet field, the class is the analytics collector: `o0` builds the current player media-period event time, `f` is the event-time map, and `g` is the listener set. The related callbacks class is being moved onto named types from the same package family, such as `PlaybackInfo`, `ExoPlayerImpl` and `VideoFrameReleaseHelper`.

I import `exoplayer2.analytics.DefaultAnalyticsCollector` and use `generateCurrentPlayerMediaPeriodEventTime`, `eventTimes` and `listeners`. Those members probably need to be visible from this class, which is worth checking. Key 1028, event code 3, the store-before-queue order and the release call all stay the same. Case 0 and the default branch are untouched. A test should confirm that the event time is stored under 1028 before the listeners receive it, and that the listener set is released afterward.